The profile mapper no longer fits the code around it. The school-mates mapping reads field names the mates response does not seem to carry (userId, avatarUrl, name, school, level). It builds SchoolMate values with the wrong properties and sorts with an unclear comparator. The repository calls it through a constructor taking an extra number that the class does not accept. Mates need to come out with nickname, username alias, master user id, dorreRel and privacy, ordered by dorreRel, so the profile and friends screens build and show correct data.

Right now ProfileMapper has two `operator fun invoke` overloads, one for UserProfileDto and one for SchoolsMatesResponseDto. The repository seems to choose between them with `ProfileMapper(this, 1)` and `ProfileMapper(this, 2)`, but the class takes only a ProfileRepository, so that cannot compile. I am giving the two mappings distinct names so the repository can pass them as method references, `ProfileMapper(this)::…`. That is clearer than an overload picked by a magic integer, and a `transform` parameter takes a bound reference without trouble.

The mates mapping reads `mates`, `userId`, `avatarUrl`, `name`, `school` and `level`. The DTO and the user-profile mapper in Clock use `nickname`, `username`, `avatarURL`, `masterUserId` and `dorreRel`, so the mates DTO probably follows the same names, with the list under `school`. I will map nickname, username into `alias`, masterUserId, dorreRel and privacy, with privacy still defaulting to PUBLIC. The avatar becomes `avatarState`. It stays Initials when the URL is null or empty, taken from the first character of masterUserId, with empty initials when that is missing. Otherwise it is the profile image built with `url =`. The imports move to app.avatar3, with ProfileImage aliased as ChatTitle. The `SortingComparator(21)` constant means nothing to me, so I sort by dorreRel descending. I still need to check how a null dorreRel orders, if the field can be null.

The mapper also reaches into `profileRepository.mapper`, which is private today. The repository's constructor properties have to become internal. A test should check the initials fallback for null, empty and missing-id cases, the URL case, the privacy default, the field mapping and the descending dorreRel order.